The generated message class for a simple voice in the com.dorvinia.lizhifm.protocol package does not compile. Its builder-related methods and one nested sub-message builder are typed against a malformed, nonexistent name instead of real builder classes. It also imports its protobuf base types from a different runtime package than the stream and registry types it uses elsewhere. I want the class to build cleanly and consistently against the e.j.d protobuf runtime, with each builder reference pointing at the correct builder. The sibling message classes in this package need the same repair, because none of them can be used until they compile.

Right now LZModelsPtlbuf$simpleVoice imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class works against the e.j.d package: its parsing entry points take e.j.d.f_2 input and an i_2 extension registry. Every place that names a builder is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, sometimes with the package prefix repeated in front. That appears in the static newBuilder overloads, newBuilderForType, toBuilder, the Builder's clone and both mergeFrom overloads, and the local subBuilder in the parse switch. No such type exists, so none of these resolve and the file cannot compile. The reason for the odd name is unclear, but it is wrong in every one of those places.

There are two separate causes. The first is the runtime mismatch. The class extends GeneratedMessageLite from one package but passes around stream and registry types from another. Its overridden methods and the base class it relies on therefore don't belong to the same runtime. I am switching the four imports to e.j.d so the base class, the output stream and the exceptions come from the same package as f_2 and i_2. Keeping com.google.protobuf and rewriting the stream parameters to match would be the other route. That would mean changing far more of the file, and the sibling files are moving the same way, so e.j.d is the consistent choice.

The second cause is the builder typing. The owning class's builder is the nested Builder of simpleVoice. I am qualifying it as LZModelsPtlbuf$simpleVoice.Builder everywhere, rather than just writing Builder. The qualified form reads the same in the static methods, the overrides and inside the nested class, and it matches how the sibling classes are being fixed. The one reference that does not belong to simpleVoice is in tag case 50, the length-delimited field guarded by bit 32 of bitField0_. There subBuilder receives this.playProperty_.toBuilder(), so it has to be the play property message's builder, LZModelsPtlbuf$voicePlayProperty.Builder. Using simpleVoice.Builder there would type-check nowhere.

I need to keep the existing behaviour exactly as it is. Case 50 still merges a repeated occurrence into the earlier value instead of replacing it. newBuilder(prototype) still copies only fields marked present, through mergeFrom. clone still goes through buildPartial and mergeFrom. mergeFrom(other) still returns early when handed the shared default instance, so its unknown fields are not combined in. I am only changing types, not logic. I should still check that the covariant return types on newBuilderForType, toBuilder and clone line up with what the e.j.d GeneratedMessageLite and its builder declare. I haven't confirmed those signatures yet.

Beyond this file, the same two faults are present in the other generated classes in the package. myTemplateRecord's subBuilder becomes recordVoice.Builder, adSlot's nested builder is AdSlotBuilder with a mediaAd.Builder sub-builder, and myLive's sub-builder is live.LiveBuilder. Some of those also point their marker interfaces at app.markers. Any callers that spelled out the malformed builder type, or the old google imports, probably need the same treatment, and I still need to look for them.

A test should first pin down that the class compiles. Then it should check that building a simpleVoice and round-tripping it through toBuilder and build gives an equal message. It should parse input where field 6 appears twice and assert that the play property values are merged rather than replaced. Finally, it should check that mergeFrom with the default instance leaves the builder unchanged.